Location permission requests in the rice supervision screen still go through the in-house permission wrapper. Other screens are moving to the XXPermissions library. This one should follow, so the app has a single permission mechanism and the old wrapper can eventually go.

Right now getLocationPoint in SuperviseRiceActivity builds a request with PermissionRequest.with(activity). It asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and passes a PermissionCallback. In onGranted it checks AndroidGpsUtils.isOPen(activity) before locating. The sampling list screen makes the same call with a util.permission.request copy of the wrapper, so the project probably has two divergent wrappers. I'd rather have one maintained library.

XXPermissions has the same with, permission and request shape. OnPermissionCallback's onGranted takes the permission list and an all-granted flag. So I can swap only the imports and types and keep the callback bodies as they are. I still need to check the denial path. XXPermissions names its denied callback differently, so an existing denial override may need renaming. I also need to confirm the dependency is declared. A test should pin that granting both permissions still reaches the GPS check and the locating flow, and that denial behaves as before.